On a keyed (KSDS) dataset with variable-length records, updating a record with one shorter than the record just read stores the wrong bytes. The positions past the new data keep the tail of the old record instead of being zero. The old content leaks into the stored record, and a later read returns a mix of old and new data. The update should store only the new bytes, zero-padded to the record length.

In the update path of KeyedFileModifier, the caller's bytes are copied into _buffer up to minBytesToCopy, and the whole buffer is then handed to NativeKeyFile.update. Nothing clears _buffer first. It is probably the same buffer the preceding read filled, so when the caller's record is shorter than the one read, everything from minBytesToCopy to the end still holds the old record's tail. Writing "NO-00055 Kaunas" over "NO-00055 Vilnius-North" would keep the trailing "s-North" bytes. I'll zero-fill from minBytesToCopy to _buffer.length right before the arraycopy. That fixes it at the single spot where the buffer is assembled. The alternative is clearing the buffer after every read, which would touch more paths and could disturb reads that rely on the buffer.

The test writes a 22-byte record into a VB lrecl=24 KSDS. It positions on the key, reads the record, and updates it with 15 bytes. It then checks that a fresh read-only pass returns "NO-00055 Kaunas" followed by nine NULs, the remaining length of the 24-byte buffer. The case where the new record is the same length or longer is unaffected, since the fill range is then empty or covers only bytes past the copy.